The records coroutines and list-update runnables call their result-failure and uninitialized-property checks through a `checks.Checks` helper, or through opaque names such as `s0_2.N`/`s0_2.O`. They should use the standard Kotlin runtime checks directly so the behaviour is recognisable and consistent across the records code.

Today `ClearRecordsCoroutine.invokeSuspend` starts with `Checks.throwOnFailure(result)`. It then loads `activity.database` and `activity.audioRecords`, and when either is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The same pattern shows up in the sibling coroutines and in `ListUpdateRunnable` and `ListingUpdateRunnable`. The continuations in the fragment go through `s0_2.N` and `s0_2.O`, and it is unclear what those are. These helpers only repeat what the Kotlin runtime already provides, so I'm pointing them at `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not keeping a local wrapper.

Control flow stays the same. The failure check still runs before any database access, the property name strings ("db", "audioRecords", "audioRecorderAdapter") stay the same, and `throw null` stays after each call. Each file needs its import changed, and files that only do the null checks need just `Intrinsics`. After that, `checks.Checks` probably has no callers left, which still needs a look. A test should pin down two things: a null `db` raises `UninitializedPropertyAccessException` naming "db", and a failed result is rethrown before the database is touched.